The settings service that reads and sets the marketing-push flag is written against base-class and event-bus names that are unclear (d_2, c_2, a, b). It is hard to read, and it does not line up with the sibling services that are being moved to the standard AndroidX job-intent base class and the EventBus default bus. It also takes the app type from the application instance rather than from the app settings. The service should use the standard APIs and the settings-based app type name. Both actions must still post a result when configuration is missing.

Today SettingsIntentService extends d_2 and overrides a(Intent). Its two static starters enqueue through d_2.a with the job id 1000, one carrying the get action and the other the set action plus the push extra. The handler returns early when the action is null. Otherwise it calls GetMarketingPush or SetMarketingPush on AppRestService and passes the app type from XmobileApplication.instance.getAppType(). On NoConfigException it builds a MarketingPushResult or FlagResult with -1 and the exception, then posts it with c_2.b().b(res). Because the names are unclear, anyone reading it has to guess that this is a job-intent service posting to an event bus.

The sibling services, PermissionIntentService and UserActionIntentService, are being moved to androidx.core.app.JobIntentService with enqueueWork and onHandleWork. LogFragment is switching to org.greenrobot.eventbus.EventBus with register and unregister. Subscribers like that fragment will listen on EventBus.getDefault(). This service therefore has to post its fallback results to the same default bus, or a fragment waiting for a MarketingPushResult would never receive one. So I will extend JobIntentService, enqueue with JobIntentService.enqueueWork, override onHandleWork, and post with EventBus.getDefault().post. That is a rename in meaning, not a redesign, so I will not restructure the dispatch or merge the two starters into one helper.

The app type is changing too. LogFragment already reads XmobileApplication.appSettings rather than settings. For this service I will pass XmobileApplication.appSettings.getAppTypeName() to both the get call and the request's setAppType. I still need to check that appSettings is initialised before any work can run, and that getAppTypeName returns the same string the server expects from the old getAppType, or else requests change meaning without any error.

The edge cases stay as they are. Both starters keep the id 1000, because JobIntentService wants one stable id per class. PermissionIntentService uses 1010 and UserActionIntentService uses 1199, so there is no clash. The null-action early return and the -1 fallback results stay. MarketingPushCallback still receives the service instance, so its constructor should accept a JobIntentService-derived context. The callbacks that post success results probably use the old bus call as well and need the same switch, which I still need to check. The service's manifest entry probably also needs a look so the job permission matches the AndroidX class.

A test should check several things. Both starters enqueue to this class with id 1000 and the right action. The set starter carries the push extra. A null action makes no request. With configuration missing, the get path posts exactly one MarketingPushResult with -1 and the exception on the default EventBus, and the set path posts a FlagResult the same way. With configuration present, the request carries the app type name from appSettings.